The end-of-animation branch in ViewAnimatorListener still uses the old InsetsAnimation object and calls InsetsAnimationDispatcher.dispatchEnd. The rest of the code now routes insets animations through a different type and dispatch utility. This branch should match it, so that end callbacks still fire correctly with the animation fraction at 1.0.

Today, for the default case, onAnimationEnd casts the tag object to InsetsAnimation, calls setFraction(1.0f) on its impl, and hands it to InsetsAnimationDispatcher.dispatchEnd. Setting the fraction first is deliberate: the comment says end handlers should see a finished animation even when it stopped early. The rest of the code has moved to the up4 type, whose inner field a_3 has a c(float) method, with dispatch through InsetsAnimationUtil.dispatchAnimation. I'm assuming c sets the fraction; that needs a check. If the object is now an up4, the old cast would now fail at runtime or stop compiling.

I'll keep the order the same: set the fraction to 1.0 first, then dispatch. That way the promise in the comment still holds. The names up4, a_3 and c are unclear, but they are what the new type exposes. I also need to confirm that dispatchAnimation performs the end dispatch and not a progress one. A test should end an animation early and assert that end handlers see a fraction of 1.0 and run exactly once.